The shake listener's constants are misspelled: the update interval is named "UPTATE" and the speed threshold "SHRESHOLD". These typos make the code harder to read and search. Correct the spelling of both names without changing how shake detection behaves.

ShakeGameListener defines two private static final ints with misspelled names. UPTATE_INTERVAL_TIME is 50 and is used in the sensor callback to drop samples that arrive less than 50 ms after the last accepted one. SPEED_SHRESHOLD is 3000 and is probably compared against a computed shake speed elsewhere in the class. Nothing is broken in behaviour. The misspellings just make the names look wrong, and anyone grepping for "threshold" or "update" will miss them. I rename them to UPDATE_INTERVAL_TIME and SPEED_THRESHOLD and keep their values.

Both constants are private, so every use should be inside this class. I still need to update every reference, not only the interval check. Any use of the threshold in the speed comparison has to follow the new name or the class won't compile. Both values and the strict less-than comparison stay as they are. No test needs to change behaviour. A successful compile plus the existing shake behaviour (samples under 50 ms ignored, threshold unchanged) is enough to confirm the rename.